The landscape check in DetailGalleryPhotosPreview compares the orientation to the bare literal 2, with a comment explaining what the number means. Make the check self-describing by using the framework's named landscape value, so readers don't need the comment. Behaviour must not change.

After ButterKnife.bind(this), the view reads getResources().getConfiguration().orientation. If it equals the literal 2, it switches percentualWidthScreen to PERCENTUAL_WIDTH_SCREEN_70. A comment above the check says that 2 is Configuration.ORIENTATION_LANDSCAPE. That works, but it is a magic number with an explanation attached. If the comment and the code ever drift apart, readers could be misled. Referencing the platform constant directly says the same thing with no extra note.

I'll import android.content.res.Configuration, compare against Configuration.ORIENTATION_LANDSCAPE, and delete the comment because it no longer adds anything. Configuration.ORIENTATION_LANDSCAPE is defined as 2 in the framework, so compile-time inlining keeps the runtime result identical. Portrait and undefined orientations still keep the default width, since only the comparison's spelling changes. Nothing else in the file needs to change. A test, if one is wanted, should check that a landscape configuration gives the 70 percent width and that portrait does not.